The job 49 test in the customer reports suite doesn't exercise the screen a customer actually uses. It writes the product, customer, branch and dates straight into shared preferences and opens the amount-details screen directly. So the productwise purchase report is never really covered: getting there from the customer sub-dashboard, searching for a product, choosing dates, and seeing which customers bought it. The test should walk that whole path, check the buyer and invoice amount shown, and then drill into the amount details. The class description should also say that jobs 42–49 are covered.

At present the job 49 test formats today's date with a SimpleDateFormat. It puts cust_id 1001, the date range, productId 107 and branchId ALL into the "Amountdetailspreff" preferences. Then it builds AmountDetailsReport, waits until txt_total_qty reads "10" and asserts that txt_total_outstanding reads "26.40". That confirms the detail screen can read its preferences. It proves nothing about the screens that write those preferences, and those screens are where the customer-facing part of job 49 lives: the productwise customer purchase report. The class Javadoc also still lists only jobs 42 and 44–47.

I'll rebuild the test so it starts from ActCustomerSubDashboard and clicks trProductwiseCustPurchaseReport. It waits for ProductwiseCustPerrchaseReportDetails to be started and builds that activity from the captured intent. Using the real intent matters because that screen may depend on extras the dashboard supplies. On the report screen I wait for the branch spinner's adapter, so branches have loaded from the server. Next I type "vitamin" into etProductName and wait until list_sqlite shows exactly one suggestion. I choose it by clicking ll_search_product in that row's view.

The date fields open a DatePickerDialog rather than accepting typed text. I'll write a small helper, pick, for this. It clicks the field, takes the latest dialog from ShadowDialog and calls updateDate, converting to a zero-based month. Then it presses the positive button and idles the main looper so the listener writes the field. I choose dialogs over setText because setText could miss whatever formatting or state the activity keeps from the picker callback. I'll use java.time.LocalDate for the range: thirty days back to today. That range should cover the SO-0990 order in the seed data, though it is worth checking that this order's date falls in that window.

After pressing btnGonenew, the recycler rvProductwiseCustPurReport should contain a single row. The fixture is Shree's Vitamin C on SO-0990 in ordering.sql: 10 strips at 220.00 with 12% GST, at Nashik Road. I'll note that in a comment so the expected values can be traced. A unit test has no real layout pass, so I'll bind a view holder by hand and assert tvCustName is "Shree Medical Stores" and tvAmt is "220.00". Requiring exactly one row also checks that the product and branch filters exclude other buyers.

Next I click tvAmt, which should start AmountDetailsReport. I build it from the intent captured by waitForStarted. The old assertions then stay as they were: quantity "10" and outstanding "26.40". This time those values come from preferences the real screen wrote, not ones I seeded. The drill-down therefore checks the hand-off itself, including the product id, customer, branch and dates.

Other things to adjust: the method name should now mention buyers and their invoice amounts, and the Javadoc should read jobs 42–49. The test still needs Spinner, ListView and RecyclerView imports. It also relies on waitFor and waitForStarted from ServerTest, as the earlier tests do. The test should pin down the navigation path, the single vitamin match, the single buyer row with its amount, and the detail totals.